A user who starts onboarding or has to upgrade keeps the push tags of the previous named user, so targeting can hit the wrong audience. Their tags should go back to what a fresh install has. Separately, the session's region label accessor is renamed to toggleLabel, and the region tag must keep being set through it.

The controller can add, remove and set single tags, and it adds the defaults, such as "allow_training", in addDefaultTags. Nothing clears what a named user has gathered. For onboarding or an upgrade, I want one call that removes every current tag and then adds the defaults again. I read the tags from airship.n().getTags() and remove each one through removeTag, so removal follows the same path as a single removal. I loop over a copy in an ArrayList because removeTag probably changes that same collection, and removing while iterating it could throw.

The airship field can still be null early on. In that case I skip the removal and call only addDefaultTags. This relies on addTag doing nothing while the field is unassigned, which I should confirm. Where reset gets called, probably from the session code, still needs a look. The region tag call changes from getRegionLabel(false) to toggleLabel(false) to match the rename. A test should check that only the default tags remain after a reset, and that a reset with a null airship does not throw.